The recording date/time bottom sheet still imports helpers (getCalendarField, postUpdate, Logger2, dpToPx) from old short package paths, while the rest of the app now uses consolidated packages for these helpers. Point it at the shared locations so it builds and stays consistent with the other screens.

This bottom sheet pulls getCalendarField and postUpdate from ext, Logger2 from log, and dpToPx from utils. Across the codebase these helpers are being gathered into single homes. postUpdate is moving to app.audio in the register, device-connection and configuration sheets, dpToPx to app.utils, and Logger2 to com.zenlero.nicebuild.android.nicebuild.util.log. If this file keeps the old imports, it will probably stop compiling once the scattered copies go away, or it will keep using a duplicate. So I am repointing the imports and leaving the body alone. getCalendarField sits next to postUpdate, so it most likely belongs in app.audio too, but I still need to confirm it is actually defined there.

I will not add local aliases or keep the old packages as forwarders, because the other screens import straight from the new homes and duplicates would drift apart. Call sites stay the same, since only the package changes and the function names do not. The main thing to check is that the build resolves every symbol.